In MuAuPlayer, the loops that resume, pause or stop every active stream each copy the stream id into a temporary local before passing it to the SoundPool. This adds clutter to three near-identical loops. I'd like them tidied so each loop reads as a single direct call, with behaviour unchanged.

Right now aupResumeAll, aupPauseAll and the stop path guarded by auStatus == MUAU.LOAD all follow one pattern. Each reads streamIds.size() into size, loops over the indices, copies streamIds.valueAt(i) into a local id, and passes id to soundPool.resume, pause or stop. The local is used once and carries no meaning beyond the call, so it only adds a line to each loop. I'll pass streamIds.valueAt(i) straight into the SoundPool call.

I'm keeping the cached size and the index-based loop. valueAt is how the streamIds collection is read here, so the loop form stays as it is. Since the value is still read once per iteration in the same order, nothing behaves differently. That includes the stop path only running when the status is LOAD. No other code needs touching. Any test would just confirm that all three loops still reach every stored stream id.